The results screens, along with other activities, are full of redundant Java boilerplate. There are empty explicit constructors, explicit int arrays passed to `ValueAnimator.ofInt`, and unnecessary casts on `findViewById` and `View` getters. This noise makes the code harder to read and maintain. Clean it up without changing behaviour.

`ResultsDailyStreakActivity` declares an empty public no-arg constructor. That adds nothing, because the compiler supplies an equivalent default constructor and Android instantiates the activity through it either way. The streak animation also builds `ValueAnimator.ofInt` from an explicit `new int[]{...}` wrapping the previous and current `dailyStreak` values. Since `ofInt` takes varargs, passing the two ints directly compiles to the same call. I drop the constructor and pass the values straight in. Everything else stays as it is: the start value of `dailyStreak - 1`, the 1000 ms duration and the update listener that writes into the text view.

The same tidy-up applies across the project for consistency. `ResultsActivity` has the same constructor and `ofInt` arrays. Other activities cast the result of the generic `findViewById`. `Tools` casts to `ImageView` or `TextView` to call padding getters that `View` already has. No test should see a difference. At most, a quick check that the results screens still animate from the same start and end values.